The artwork details screen should show a comment counter on each artwork's comment header, reflecting how many comments the server holds for that artwork. Today there is no reliable count. Users should see an accurate number, including zero for an artwork with no comments yet.

The artwork job test opens the main screen as "anna", opens the first artwork in the KProjectDetailsViewPager, and checks the header title "Harbour at dusk" before paging to the next item. Comment rows are already modelled through CommentViewModel, but the test checks no count of comments. The count should come from what the server reports for the artwork, not from how many comment rows happen to be loaded, so the header stays right when comments are paged or not fetched yet.

So I want a header row, CommentHeaderModel, exposing getCommentCount, built when the artwork page is assembled. The code that builds the page rows probably needs to insert it and fill it from the artwork data. The zero case is the edge worth pinning: the first artwork has no comments on the fake server, so the test finds the header row on the current page with the existing row helper and asserts a count of 0 right after the title check.